The guide overlay's highlight animation draws its label text after cutting out the growing rectangle. The text does not appear as plain white text, because the cutout's blending carries over to it. Users need the label to be visible on every frame so the guide instruction can be read.

In drawRectFrame, the shared paint is used first to punch the rectangle out of the overlay, which probably means it carries a clearing transfer mode. Then setColor(Color.WHITE) and setTextSize are called and drawText uses the same paint. The doc comment assumes setColor resets the paint's mode. It does not: setColor changes only the color, and the xfermode stays attached. So the text is drawn with the cutout's blending and erases pixels or fails to show instead of rendering white. The fix is to clear the xfermode with setXfermode(null) right before the text is set up.

I could use a separate Paint for the text instead. But the method already reuses one paint in a deliberate order, and clearing the mode keeps that order. I will update the comment to say the mode is cleared in between. The start of the method, where the old frame is cleared and the mode is probably set, still needs a look to confirm it sets the mode each frame, since the paint now leaves each frame without one. A test should check that the paint's xfermode is null when drawText runs.